Dispatcher-typed properties are declared with `kotlinx.coroutines.CoroutineDispatcher` imported under the alias `RequestCall`, and that name reads like a network call. The public API should show the real type name so callers and readers recognise these values as coroutine dispatchers.

Right now this object imports `CoroutineDispatcher` as `RequestCall`. It then types `primaryStyle`, `secondaryStyle` and `accentStyle` with that alias. `primaryStyle` and `secondaryStyle` are initialized once from `SharedCallPool.pool` and `ImmediateCall.immediate`. `accentStyle` is a getter that returns `BlockingCallPool.pool` on each access. The alias changes nothing at runtime, but it hides what the values are, and the `@JvmStatic` signatures show up in docs and the IDE as a request type. So I'm dropping the alias and using `CoroutineDispatcher` directly. I'll leave the `MainRequestCall` alias and the other odd names (`SharedCallPool`, `ImmediateCall`) alone, because renaming them is a larger, separate step.

The same alias is used in the request options class. Its four dispatcher fields need the same treatment so the two files stay consistent. Any other file that imports the alias probably needs a look too. No behavior changes. The existing tests should still compile and pass, and checking that these properties are typed as `CoroutineDispatcher` is enough.